The Spring Batch integration tests don't exercise the program's real launcher. They rely on a test-only setup that runs jobs on the caller's thread, then read the last execution straight from the TRIB_ tables through JobExplorer. Each test base (DebitosTest, JobTest, SisObraTest and others) has its own copy of this lookup, and the copies differ. I want the jobs to run the way production runs them, each test to follow its job to the end the way a user would, and every test to share one way of doing that.

Right now DebitosTest autowires a JobExplorer and defines lastExecution, which takes the newest execution of the job's most recent instance, and completed, which asserts BatchStatus.COMPLETED and lists the failure exceptions. JobTest has its own richer pair, SisObraTest has a private completed that just returns the status of get(0), and SimAmMovimentacaoTest uses yet another helper. All of them assume the job already finished before the REST call returned. That is only true because jobs run synchronously on the caller's thread under the test profile. Once jobs go through the program's own asynchronous launcher, reading the explorer right after the call can catch an execution that is still running. It also checks a path that production never takes.

So I'll drop these per-class helpers and the JobExplorer fields and imports. The tests will instead use a shared helper, probably on IntegrationTest, that polls the task list at GET /api/batch/tarefas until the job's newest execution has ended. completed then builds on that. JobTest's lastExecution just delegates to it, and the SimAm and SisObra call sites switch to it. The helper needs to fail clearly when the job never started, stop waiting after a bounded time, and still report the step exit statuses and failures when the status isn't COMPLETED. A test should check that a job which is still running is waited on rather than read too early, and that a failed job's assertion message carries its failures.